Computing the distance between a satellite point and a destination sometimes yields NaN instead of a number, typically when the two coordinates are identical or nearly so, or exactly opposite. That NaN then breaks the rounding step. The distance should always come out as a valid, finite value.

The method in SatInfoVM uses the spherical law of cosines. It takes the sin/cos combination of the two latitudes and the longitude difference theta, feeds it to Math.acos, and multiplies by 6371. Mathematically that argument lies within [-1, 1]. In floating point, though, it can drift slightly past 1.0 when the points coincide, or below -1.0 for antipodal points. Math.acos then returns NaN. The result goes through String.format with "%.2f", which produces "NaN", and Double.parseDouble parses that text back to NaN, so this returns NaN rather than throwing.

The smallest fix is to clamp the acos argument to [-1.0, 1.0] with Math.max and Math.min. Switching to the haversine formula would be better conditioned for small distances, but it would change results elsewhere. Clamping keeps every in-range value exactly as it is today. Tests should check that identical coordinates give 0.0 and not NaN or an exception. They should also check that a near-antipodal pair gives a finite distance close to half the circumference, and that ordinary pairs keep their current rounded output.